The native ad renderer finds the views for media, headline, body, call-to-action, icon, price, stars and advertiser by hard-coded integer IDs, not by named resources. These numbers are only valid for one build of the generated resources. Once the layouts or resources change, they can point at the wrong view or none, and ad fields will silently fail to bind. The lookups need to follow the layout's named IDs so they stay correct across builds.

Right now `NativeAdController` inflates `layoutRes` as a `NativeAdView` and assigns `mediaView`, `headlineView`, `bodyView`, `callToActionView`, `iconView`, `priceView`, `starRatingView` and `advertiserView` from `findViewById` calls that take raw literals such as 2131361916. Those values are whatever the resource compiler happened to assign. Nothing ties them to the views in the layout, and any shift in resource ordering breaks them. The headline is then cast straight to `TextView`, so a mismatch could crash and not just leave a field empty. The fix is to import the app's generated `R` class, `com.pn.batteryalarm.R`, and reference `R.id.ad_media`, `R.id.ad_headline`, `R.id.ad_body`, `R.id.ad_call_to_action`, `R.id.ad_app_icon`, `R.id.ad_price`, `R.id.ad_stars` and `R.id.ad_advertiser`. I'm also replacing a magic layer-type constant elsewhere with `View.LAYER_TYPE_SOFTWARE`, so this fits the same cleanup of unexplained numbers.

I still need to check that every native ad layout passed as `layoutRes` declares all eight IDs under exactly these names. Otherwise the build fails, or the optional-field handling below gets null views. I don't look the literals up again in a lookup table, because that keeps the fragility. A test should inflate each native layout and assert that every assigned view is non-null and that the headline resolves to a `TextView`.